Activities send bare numbers as result codes: 3 for a forced exit and 2 for a cancel. Callers such as MainActivity and MessagesFragment compare against the same magic numbers. The meanings are hard to read and could drift apart between senders and receivers. Each code should have one shared, named definition.

Right now ProActivity's onExitClick calls setResult(3) and then finish(), and a comment explains that 3 lets the caller tell a forced exit from RESULT_OK (-1). MessagesActivity and ChatActivity do the same thing. MessagesFragment forwards a 3 to its host. MainActivity treats a 3 from any child as the end of the session. If the value ever changed in one place, a forced exit would quietly stop propagating. So I am collecting the codes as named constants in a single class in the ui package, which every activity imports. I prefer that to local constants in each activity, because sender and receiver must agree on the value.

The numbers must not change. FORCE_EXIT stays 3, the cancel code stays 2, and RESULT_OK stays -1, so existing behaviour is kept. Naming the cancel code RESULT_CANCELED is a little confusing, because Android's own RESULT_CANCELED is 0. I am keeping the value at 2 anyway, so that callers still see what they see now. A test should check that ProActivity's exit sets result 3, and that MainActivity still clears the user when it gets that code.